Several view holders in the online music screens keep their inner list adapter in a field with a numbered name: adapter5 in the category grid holder, adapter4, adapter3 and adapter2 in the others. Those names say nothing about what each adapter shows. They also sit right next to the inherited outer `adapter` field, which makes the bind and payload code easy to misread. Each field should be named for what its adapter holds, such as categories, previews or artists. Comments that mention the old names need the same update. Behaviour must not change.

In the type grid holder, the field adapter5 holds an OnlineCategoryAdapter. It is created lazily in bind and reused across later binds. bind gives it the outer adapter's item listener and selection mode, but only when the outer `adapter` is non-null. It then sets compact mode: true only when the style is 2, false otherwise. It attaches the adapter to binding.itemList and feeds it the reused types list. The payload path in the other bind overload only syncs the selection mode and calls notifyDataSetChanged. On both paths adapter5 appears right beside `adapter`, the outer adapter inherited from the base holder. A reader has to stop and work out which one is which, and the number 5 carries no meaning.

The fix is a pure rename to categoryAdapter, named for what the adapter shows. I could instead scope the inner adapter differently or build it in the constructor. I'm not doing either. Lazy creation in bind and reuse across binds are deliberate, so moving construction would change lifecycle behaviour, and this change should have none. Every use of the field moves together: the null check, the listener and selection wiring, both setCompactMode calls, setAdapter, setItems and both notifyDataSetChanged calls. The control flow stays exactly as it is.

The same pattern appears in sibling holders, so they change together. In OnlineMusicTypeHolder, adapter4 becomes previewAdapter. In OnlineTypeViewHolder, adapter3 becomes artistAdapter. In ArtistHolder, adapter2 also becomes artistAdapter, and its comment about setAdapter having to run before the first bind has to name the new field. Other files in the project probably refer to these fields or carry comments about them, so I'll search the whole project for each old name. Since the fields are private, any missed code reference should fail to compile. A stale comment won't, so comments need the manual pass.

Tests cannot observe a private field rename. What a test can pin down is unchanged behaviour in this holder. Style 2 should give a three-column grid with compact mode on, and any other style should turn compact mode off. Null contents should give an empty list. A payload rebind should update the selection mode without a full rebind. A bind with no outer adapter attached should still create and attach the category adapter.